On the address manager screen, the address list gets a brand-new linear layout manager every time any bound value changes, such as an update to the item collection. This throws away scroll position and does needless work. The layout manager should be set only when its inputs change.

In executeBindings, the block guarded by (dirtyFlags & ~0x2L) != 0 runs for almost any dirty state. That includes changes to recyclerViewItems, which is registered as an observable at index 0. Inside that block, addressList.setLayoutManager is called unconditionally with a new LinearLayoutManager. So each time the item list changes, the RecyclerView swaps layout managers. That probably resets scroll position and forces a full relayout. The toolbar view model, adapter binding and click command can stay where they are.

I'll put the setLayoutManager call under its own mask, 0xcL. I'm reading those two bits as the flags for the inputs the layout manager depends on, which is probably the view model, but the flag assignments in the rest of the class still need a check. The initial bind sets every flag, so the manager is still attached on first run. A test should confirm two things: the layout manager instance stays the same after an item-list change, and it is set on the first binding.